The ticket barcode view in the adapter misbehaves in two ways. When barcode encoding fails, for example because a ticket has no barcode, the image keeps whatever bitmap was there before. A recycled row could then show another ticket's barcode. Double-tap zoom also leaves pinch-zoom state out of step with the displayed scale. The image should be cleared on failure, and the two zoom gestures should agree.

When binding a ticket, the adapter encodes `digitalTicket.barcode ?: ""` as CODE_128 at twice the view size. A null barcode becomes an empty string, which the writer rejects. The catch block only prints the stack trace and never touches `barcodeImage`. Because RecyclerView reuses views, the ImageView can still hold the bitmap from an earlier bind. A ticket with a missing or bad barcode would then show someone else's code. In the catch I'll call `setImageDrawable(null)` and update the comment, so the failure shows up as an empty image and not a stale one. I'd rather not special-case null up front, because the catch already covers every encoding failure.

The double-tap handler toggles `imageView.scaleX`/`scaleY` between `minScale` and `maxScale` but leaves `scaleFactor` as it was. The pinch handler probably builds on `scaleFactor`, so the next pinch would jump back to the old scale. I'll set `scaleFactor = target` along with the view scale. Tests should check that a failed encode on a recycled holder leaves no drawable. They should also check that pinching after a double-tap continues from the toggled scale.